The column enum in JarejlT (the table of garden elements with location) is called JarejlColumn. Several sibling table classes, such as JareljT, InslugT and GcoconT, are being moved to a short enum named `f`, and PrdvehT already uses `f`. Callers that build where clauses or read cursors across these tables have to remember a different enum name for each one. JarejlT's columns should be reachable as `JarejlT.f`, like the others in this pass. The column names read from and written to the database must not change.

JarejlT currently declares its columns in a nested enum, JarejlColumn, whose constant names double as the SQL column names. Every database operation in the class goes through it. The save routine fills ContentValues with jar, obs, tej, elj, dir, alt, pdt, fac, geo and esp, and adds cor only on insert. When serId is present, the same routine builds the update where clause from ser_ejl. The delete routine stamps fba_ejl and filters on ser_ejl. The query sorts by ser_ejl descending. leerDesdeCursor then looks up each column index by name.

Nothing here is wrong at runtime. The problem is naming. Other table classes touched in this same pass drop their per-table names (JareljColumn, InslugColumn, GcoconColumn) for a nested enum called `f`, and Database already writes `PrdvehT.f.mat_veh`. Not every table follows this: AnduprT, AnddprT, GcotcoT and VeheveT are referenced through other names in Database. So the goal is only to bring JarejlT in line with the tables being aligned now, not to claim a project-wide rule.

I'll rename the enum type itself and update every use inside the class. I considered keeping JarejlColumn as a deprecated alias next to `f`. That would need a second declaration, which gives two spellings for the same columns, the very confusion this pass is removing. A clean rename lets the compiler point out every caller that still uses the old name. I also considered keeping JarejlColumn and renaming the others to match it. That goes against the direction the sibling classes are taking, and `f` keeps the many inline string concatenations short.

The key edge case is that only the type name changes. The constant names sincr_ejl, ser_ejl, jar_ejl and the rest stay exactly as they are. So every `.name` still yields the same column string, and the ContentValues keys, where clauses, ORDER BY and getColumnIndex lookups produce the same SQL. Ordinals are not affected either. I need to make sure nothing in JarejlT, such as a parameter, local or property, is already called `f`. Such a name would shadow the enum and quietly break `f.xxx.name` references. Any valueOf or values() calls on the enum elsewhere in the project also need a look.

Outside this class, every Kotlin or Java caller that writes `JarejlT.JarejlColumn` must switch to `JarejlT.f`. From Java that means `JarejlT.f.ser_ejl.name()` and similar. I'll search the project for JarejlColumn and fix each hit. I also need to keep it distinct from JareljT, whose similar-looking name is easy to confuse. Compilation will catch any I miss.

A test should pin down that behaviour is unchanged. After an insert, the row has cor_ejl set to "0.000000,0.000000". An update by ser leaves cor_ejl alone and leaves pdt_ejl and esp_ejl untouched when they are passed as null. Null obs, geo and alt, and null or empty dir, are stored as empty strings. Delete sets fba_ejl but leaves the row in place. Reading back through the query returns rows ordered by ser descending, with every field filled from the right column. A small check that the enum constant names still match the table's column names would guard against future edits.